The Unity side has no way to ask which subscriptions the user owns right now. It only hears about purchases when they change. It needs an on-demand refresh that reports the current subscriptions, and that clearly separates "none owned" from "could not be queried".

Today this class learns about purchases only through `onPurchasesUpdated`, the `PurchasesUpdatedListener` hook. That fires when something changes. Nothing asks the `BillingClient` for what is already owned, so after a restart or renewal the game cannot rebuild its subscription state. I'll add a public method that calls `queryPurchasesAsync` with `SkuType.SUBS`. It converts each `Purchase` with the existing `wrap` helper into an `IUnityPurchase` array and hands that to `mCallback.onIapSubscriptionDidUpdate`. I still need to check that this callback method exists on the callback interface with a nullable array parameter.

A non-OK response code sends null. A successful query with no purchases sends an empty array, so callers can tell a failure apart from an empty state. A test should pin down three things: null on a non-OK result, an empty array for an empty OK list, and the same count and order as the returned list. The callback probably runs off the main thread, so the C# receiver may need to marshal it.